When a signature is supplied by uploading a photo through the camera capture instead of being drawn, pressing Done in the capture dialog hands back nothing, so the upload is lost. Done should return the uploaded image's URL whenever nothing has been drawn.

In CaptureContent, Done calls onCaptured with paths.convertAsString(measurer, style) and nothing else. Its comment says plainly that it does not send the uploaded URL held in currentValue. Capture then wraps onCaptured in `it?.let(onCaptured)`, so an empty drawing becomes null and no capture is reported. The camera upload puts its URL into currentValue, but that value never leaves the dialog. The fix is to fall back to currentValue.value when the drawing converts to nothing, and to treat an empty string as null so the existing "no capture" path still holds. The drawing keeps priority over the upload. Both comments need updating to match.

The test should upload a photo through the camera tag, click Done, and check that exactly one value was captured. That value should parse as a file URI whose file name matches the photo's. Whether the URL is really a file URI I assume from how Camera stores it; this probably needs a look.